The shared lambda class behind screen sections still carries code paths for kind 2 and any higher kind. These paths rely on unchecked casts of `last` that throw if the wrong type is passed, and kind 2 uses an unexplained flag value of 385. It should be trimmed back to the kinds it actually serves, so nothing can be built into a path that crashes or is unclear.

Right now `ScreenSectionLambda2` switches on `kind`. The case I keep calls `ProSubscriptionSheetKt.PlanCtaButton`. Case 2 casts `last` to `h1.n0_2` and calls `h1.s0_2.a` with `k1.f_2.J(385)`. The default casts `last` to `h1.r8_2` and calls `h1.t8_2.a`. The only way into those branches is the seven-argument constructor, and its own doc says it is for kind 2 or higher and that the cast throws on a mismatch. That is a trap. It is also separate from the call screen work, where mic, end-call and hands-free controls are their own composable rather than another kind here. I drop both branches and that constructor, instead of adding type checks, because every kind 2+ instance is built through that one constructor.

What else needs attention: any caller of that constructor will stop compiling, so I have to find and reroute them. I think few or none exist, but I need to check. With no default left, an unexpected `kind` now does nothing and returns `zp.f0_2.a`, where before it would have cast and likely thrown. That is the edge case to keep in mind. A test should confirm that the remaining kinds still reach `PlanCtaButton` and their other composables with unchanged flags.